When a configuration page posts event-action data that contains a name with no value, such as "Delay=" or a bare "Note", the request fails and never reaches the action's own validation. Such a name should count as present with an empty value. Then a blank delay gets the ordinary "not a whole number of seconds" refusal, and an empty File on a disabled RunCommandFile entry is accepted, so the command object for that event goes away. This matters because clearing a field in the web UI is normal, and it should not break the whole request.

The posted Data string is split into pairs on ';', and each pair is split on '=' by a StringTokenizer. In CfgEventAction this happens in three places: the general path, the cfgRunCommandFile path, and one more further down. PageContext.ParsePostedData does the same thing. Each of them calls nextToken() twice without checking. For "Delay=" or "Delay" the tokenizer produces only the name. The second call throws NoSuchElementException, so the servlet breaks off before any field check runs. That is why a blank delay never produces the refusal message the page already has, and why clearing File on a RunCommandFile entry cannot work.

The smallest fix that keeps the current parsing is to check hasMoreTokens() and fall back to "" when no value follows. I could instead skip valueless names altogether. But then "Delay=" would read as a missing Delay rather than an empty one, and the validators probably treat those two cases differently. Mapping to "" lets the existing validation decide. I also want ParsePostedData to behave the same way, and its doc comment should say that "a=" and "a" both give "". StringTokenizer merges consecutive delimiters, so "a==b" still yields b. I am not changing that. A repeated name still keeps its last value.

The test in OmahaPagesTest should pin three things. First, ShutdownSystem with "Delay=" and UserNotification with a bare "Delay" both return "The delay [] is not a whole number of seconds." That shows the empty value reaches the validator. Second, LogEvent with a bare "Note" does not throw. Third, after RunCommandFile is enabled with File=x and then disabled with "File=", the ListOfCommandObjects table no longer holds a key for CommunicationLost.kOid. That last check needs a Hashtable import and the ListOfCommandObjects import.